In EpisodeListActivity, the N click stats calls store the NClickStats singleton in a throwaway local variable before sending. This adds noise and is inconsistent with the cleanup being done elsewhere in the codebase. The calls should be inlined so each stat send reads as one statement, with no change in behavior.

Right now there are two click handlers that fetch NClickStats.getInstance() into a local that is used exactly once. One is named inst and sends "end.download" after startActivity and hideDownloadCoach. The other is named clickStats and calls sendWithParams with "end.list", the 1-based position, and the title/episode key after startEpisodeViewer. Neither local is reused, so there is no reason to keep them. I'll chain the call straight off getInstance(). That matches how I'm tidying DownloadEpisodeQuery, TutorialPagerAdapter and EpisodeViewerBaseFragment, where single-use locals are being folded away in the same manner.

Behavior has to stay exactly the same. That means the same singleton, the same arguments in the same order, and the same point in the sequence relative to starting the activity or viewer. Evaluation order doesn't change because getInstance() is still called at the same spot. Nothing else in the file should need touching. If NClickStats is referenced only through these calls, its import still stays because the class name is still used. No new test is needed. Any existing checks that the "end.download" and "end.list" events fire with the expected parameters should still pass.